MainActivity is indented with four spaces per level and eight-space continuation lines. That makes it awkward to read and edit next to the two-space style wanted for this code. I'd like the file re-indented to two spaces per level, with four-space continuation indents for wrapped calls and builder chains. Nothing else should change: service binding, the audio broadcast receiver, intent handling, section navigation, the paywall back stack and the live-stream consent flow must behave exactly as they do now. A pure formatting pass keeps later functional changes to this activity easy to review.

The activity currently does several things. It binds ExoPlayerService in onStart and shows the bottom bar when the connection comes up. It registers a LocalBroadcastManager receiver for the "play" action that shows the bar again. In onCreate it initialises SmvManager with a callback that handles the launch intent or shows an error dialog. It routes menu sections through displayView and showFragments, and it gates the live stream behind checkConsent, showing a PaywallFragment on the back stack when consent is denied. All of that logic is fine. The problem is only layout. Every block sits at four spaces per level, and wrapped expressions such as the SmvManager.initialize arguments and the AlertDialog.Builder chains hang eight spaces deeper. The style I want for this file is two spaces per level with four for continuations.

I want this to be a whitespace-only pass. It is tempting to tidy other things while I'm in here. The ExoPlayerActivtiy class name is oddly spelled, the switch in displayView has no default, and launchLiveStream uses smvManager without a null check. Touching any of those would mix behaviour or cross-file renames into a change that should be trivially reviewable. A rename in particular would reach into other files and the manifest. So I leave every token as it is and move only leading whitespace.

The parts that need care are the nested structures. The anonymous ServiceConnection and BroadcastReceiver bodies drop to two and four spaces. The SmvCallback passed inline to SmvManager.initialize sits under a continuation line, so its members go to ten spaces and their bodies to twelve. The builder chains inside onFailure and handleIntent take a four-space continuation from the expression they hang off. Switch case labels sit one level inside the switch, and their statements sit one level deeper. The javadoc comments above audioPlaying, onStart, handleIntent and launchLiveStream keep their text and simply move left. The inline comment about the paywall's back stack stays attached to the addToBackStack call it explains. I also have to make sure the closing brace-and-parenthesis of the consent callback lands at the indentation of the statement that opened it, and that of the initialize call at that statement's four-space continuation, so the structure still reads correctly.

Alongside this, the test helper that resets shared state between Robolectric tests is being tidied too. Its fully qualified names for Application, ComponentName, Robolectric, RuntimeEnvironment, SmvRoomDatabase and ExoPlayerService become imports. It also gains a finish method that cancels every pending request on App's request queue and quits the HandlerThreads whose names start with "ExoPlayer:", so nothing from one test reaches the next. That helper keeps its own four-space layout, so this pass doesn't touch it. None of it depends on MainActivity's whitespace, but it is the harness that exercises this activity, so it matters for verification.

Since no statement changes, nothing else in the project has to follow. Method signatures, field names, the public static smvManager field, and the getExoPlayerService, getConnection, displayView, launchLiveStream and hideBottomSheet accessors that fragments probably call all stay identical.

For verification, a whitespace-insensitive comparison of the file before and after should show no difference at all, and the build should be unaffected. The existing Robolectric tests for the activity should pass unchanged. They cover binding the service on start, the bottom bar reappearing on the "play" broadcast, the notification intent dialog, and the paywall pushed onto the back stack when consent is denied. If any of them fails, that points to a real edit slipping in rather than to formatting, so I don't need a new test.